The date and time formatting code in FieldRegular wraps string literals in String.valueOf, for example String.valueOf("-") or String.valueOf(":") around each separator it appends. Two helpers, formatWlbDate and formatSendWlbDate, also wrap an already-built string concatenation in String.valueOf. These calls do nothing: the input is already a String. They make the formatting branches harder to read and get flagged by static analysis. I want that noise gone so the separators read as plain literals, with every formatted output staying exactly the same.

Throughout the formatting switch in FieldRegular, every separator is appended as sb.append(String.valueOf("-")), or the same with "/", ":", " " or "\n". String.valueOf(Object) on a String literal just returns that string (it calls toString, which returns the string itself), so each call is an extra method call that adds nothing. The same holds in formatWlbDate and formatSendWlbDate. Each builds its result with the + operator, starting from cal.get(Calendar.YEAR)+"-". That expression is already a String, and the outer String.valueOf around it only hides what the method returns.

The need is readability and tidiness, not a behaviour fix. I want each branch to read as "four digits, dash, two digits, dash, two digits" without the wrapper getting in the way. I could restructure the branches to use SimpleDateFormat, or collapse each branch into a single String.format call. That would be a bigger change, though. The branches that use Integer.parseInt on the month and day drop leading zeros, REGULAR_DATE_yyy_MM_DD_XX subtracts 1911 from the year and appends "停車費", and one branch splits date and time with a newline. A rewrite risks subtly changing those outputs. Keeping the StringBuilder sequence and only unwrapping the literals leaves the exact appended characters unchanged.

For the StringBuilder calls, the overload changes from append(String) with a String.valueOf result to append(String) with the literal directly. It is the same overload and gives the same characters. The calls that append ints, such as cal.get(Calendar.YEAR), the parseInt results and the 1911-adjusted year, already take the int overload and I leave them alone.

For the two static helpers, the concern is whether dropping String.valueOf changes how the + chain is evaluated. It doesn't. The left operand cal.get(Calendar.YEAR) is an int, but the next operand is "-", so the chain becomes string concatenation from that point. The year gets converted to its decimal text either way. The return type is String, so the bare expression compiles. The exceptions stay the same too. substring(0, date.length()-3) on a short input, or indexOf("月") returning -1, still throws StringIndexOutOfBoundsException, which the javadoc for formatSendWlbDate already describes. A null date still throws NullPointerException.

Nothing else in the file needs to change, and callers see identical return values, so no other code should need touching. It is still worth a quick search for any other String.valueOf used on a literal elsewhere in the class beyond these regions, to keep things consistent.

A test should pin down the exact formatted strings before and after. Useful inputs are a 14-character timestamp through the yyyy-MM-dd HH:mm:ss branch, the slash-and-newline branch, the yyyy/MM and yy/MM/dd branches, the parseInt branch (where "20150301" becomes "2015-3-1"), the 1911 branch with its suffix, and the Calendar-driven branches with zero-padded fields. It should also check that formatWlbDate and formatSendWlbDate return the same strings for representative inputs like "3月1日" with a trailing three-character part where relevant. It should confirm that inputs failing isMatchLen are still returned unchanged.